The test helper that opens a settings screen keeps the built activity controller in a public static field, so it is shared mutable state that lingers across tests. The helper should keep nothing between calls, and each call should just open the requested screen and hand back its preference fragment.

Right now `Screens.open` builds the `SettingsActivity` through Robolectric, calls `setup()`, and stores the `ActivityController` in the public static `controller` before taking the activity from it. It then clicks the header, idles the main looper and looks up the preference fragment. The static field exists only so a caller could reach the controller afterwards. As a public static it holds the last activity after the test ends, and it leaks state from one test into the next. I should search the tests for any reference to `Screens.controller`. I expect to find none, but I want to confirm that before removing the field.

The fix is to drop the field and its `ActivityController` import, and chain `buildActivity(...).setup().get()` into a local `settings`. Resetting the field in a teardown would also work, but that keeps the shared state and puts cleanup on every caller. Header clicking, looper idling and the fragment lookup stay as they are, so the existing tests that open `PERFORMANCE` or `EFFECTS` should still pass unchanged.